Image URLs for topics, comments and banners are built through several differently named GameUtils helpers, so remote thumbnails may be sized or formatted inconsistently across screens. Every caller, including the topic image upload adapter's remote image, should build its thumbnail URL the same way.

In this adapter, when `item.filePath` is null or empty, the code loads the remote `item.imgUrl` through `GameUtils.formatImageUrl(item.imgUrl, 0)` into a rounded image with radius 8. Otherwise the local file path is used directly. Other call sites do the same job through `getImageUrl`, `toImageUrl`, `formatUrl`, `getFullUrl` and `getSizedImageUrl`. Each takes a URL and a size argument. I am consolidating these on one helper, `buildThumbnailUrl`, so the choice here is to route this adapter through that shared name. Keeping a local variant would let the behavior drift again.

The local-file branch, placeholder, radius and width/height stay as they are. Only the remote URL construction changes, still with 0 as the size argument. I still need to confirm that `buildThumbnailUrl` treats 0 the way `formatImageUrl` did. A null `imgUrl` reaches it as before, so I should also check how it handles null. A test should check that, for a given `imgUrl` and size 0, the built URL matches what the old helper returned.